The entry iterator still compares keys and values through our own Collections2.safeEquals and raises its illegal-state error through Notifier. Both helpers duplicate what the Kotlin runtime already provides. The code should use the standard runtime helpers, with null-tolerant equality and the same error behaviour, so it matches the rest of the codebase.

In ContainerEntryIterator, the entry equals check runs only while entryValid is set. It then tests whether the other object is a Map.Entry and compares its key and value against container.keyAt(index) and valueAt(index) with Collections2.safeEquals, a null-tolerant equality. Remove() decrements end and clears entryValid, and on an invalid entry it calls Notifier.throwIllegalState(). Other classes such as CalendarState, NormalStatus and CalendarShowTypeScreenState are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here and using Intrinsics.throwIllegalState() in place of the Notifier call, then importing Intrinsics. I'm not changing the comparison logic or the entryValid guard.

Before I remove the old helpers, I should check that Collections2.safeEquals and Notifier have no other callers. A test should check several things. An entry equals a Map.Entry holding null keys or values. It is unequal for mismatches and for objects that are not entries. Calling remove() twice in a row still throws an IllegalStateException.